The screen-effects code still targets the old sprite and drawing helpers, so it no longer builds against the sprite-frame and drawing-utility classes the rest of the game uses now: the canvas, the dial lock, actors and the screen's sprite table. It has to build and behave as before: overlays, flashes, fades, particles, letterbox bars and effect slots. Separately, the scrolling background never returns. Once scrolling is enabled, painting hangs on the first frame. It should draw its two background tiles and return, so the game keeps running.

ScreenEffects still declares its particle sprites as Sprite. It draws through Sprite.drawFrame and frameCount, and it fills through Painter's fillTranslucentRect, drawTiled, setColor, fillRect and drawPixels. Screen now hands out SpriteFrames from getSprite, loadSprite and its sprites array. Other code draws through DrawUtil: DialLock uses drawButtonFrame and drawArrow, and Screen uses fillRectColored and setColor. So every sprite access here mismatches the type Screen returns, and every Painter call targets the old helper. I'm moving this file onto the same API.

The sprite mapping is mostly mechanical. drawFrame becomes drawPart with the same eight arguments. The frame count per animation row becomes getAnchorId, which is what Actor.update already uses to wrap its frame counter, so I'm treating it as the frame count of a row. The name is unclear, but matching Actor keeps the two places consistent. The attach and reset pair on sprite 9, which takes its images from sprite 10 and then drops what it no longer needs, becomes buildImagesFrom with the same (0, 0, -1, sprite) arguments, followed by unload. I should still confirm in SpriteFrames that unload frees only the raw data and not the images that were just built, or sprite 9 will draw nothing. On the drawing side, fillTranslucentRect maps to DrawUtil.fillAlphaRect with colour and alpha in the same positions. drawPixels maps to drawArgb, the same name SpriteFrames now calls, with the argument order unchanged. drawTiled, setColor and fillRect keep their names. The field types particleSpriteA and particleSpriteB change to SpriteFrames.

drawScroll is a real bug rather than a rename. It runs while (true), draws one tile, flips i between 0 and 1, and never breaks. GameCanvas.paint calls it whenever scrollEnabled is set, so the paint thread spins forever. The intent is clearly two tiles, one at scrollOffset - 320 and one at 320 - scrollOffset, so a for loop over i from 0 to 1 says exactly that. I'm keeping the loop and its branch, not unrolling into two straight calls, so the structure stays recognisable and the draw order stays the same: the left tile first, then the right.

Edge cases carry over rather than appear. particleSpriteB's frame is frameCounter modulo getAnchorId(0), which throws if that row has no frames, just as frameCount did. The overlay cases compare against getAnchorId(...) - 1 exactly as before. The bit-clearing masks such as -3, -5, -9 and -17, the 320x240 bounds, the colours and the alpha values all stay as they are. The particle respawn test against a row's frame count keeps its strict less-than.

Other files still need a look. Anything else that calls Painter or the Sprite type must move too, and DrawUtil has to really offer fillAlphaRect, drawTiled with this signature, fillRect and drawArgb. GameCanvas.paint already calls drawScroll, drawAmbient, drawEffects, drawEffectSlots, drawOverlays, drawLetterbox and drawFade, and Tick calls updateEffectSlots. Those names must remain.

A test should pin drawScroll down. It must return, and with a known scrollOffset it should issue exactly two tiled draws at scrollOffset - 320 and 320 - scrollOffset. For effect slots, a slot should deactivate once its age reaches getAnchorId(row) - 1 of sprite 4, and effectSlotCount should drop by one. A fade at a given level should produce a full-screen alpha fill with that colour and level. The project should also build cleanly with no remaining reference to the old sprite or painter types.